Across the app and its tests, calls to findViewById wrap the result in an explicit cast such as (ViewPager) or (ListView). These casts add noise, and lint probably flags them as redundant. I want the code cleaned up so that view lookups read plainly while the app keeps behaving exactly as it does now.

Right now MusicPlayerActivityTest casts the result of activity.findViewById(R.id.pager) to ViewPager in two tests. The same pattern appears in MusicPlayerActivity, SongsFragment, FolderFragment, HeadphoneActivity, FolderAdapter, EqualizerFragment and EquilizerTunerFragment. With the current support library and compile SDK, findViewById is generic, so Java infers the type from the assignment target and the casts do nothing. I remove them where the result is assigned to a typed variable or field. I keep the inline cast in FolderAdapter, where a TextView is looked up and setText is called on it directly, because there is no assignment for the type to be inferred from.

Behaviour does not change. If a view had the wrong type, the failure still happens at runtime as a ClassCastException, just from the implicit cast. The existing tests already cover the behaviour: the page titles "Songs" and "Folders", the adapter counts, and the row contents. That is enough to confirm the pager and list lookups still resolve correctly once the casts are gone. I do not need new assertions for this cleanup.